String lookups throughout the app go through an oddly named `AppResources.getString2` accessor. Callers in view models, click listeners and toasts should instead use a plainly named `getString` on `AppResources`, so that resource access reads consistently and the awkward duplicate name no longer has to be carried around.

In DashboardViewModel, three places fetch localized text through `AppResources.getString2`. They are the generic "something wrong" message when a success response has no body, the two lookups in `checkNetwork`, and the logout dialog title and message in `showConfirmDialog`. Some callers pass `R.string` ids and others pass raw integer ids such as 2131952967. The "2" suffix is unclear and makes the API look as if a second variant exists. I want every call site to use `getString` with the same arguments, so behavior stays the same and only the name changes. The `checkNetwork` lookups still discard their results; I'm leaving that logic untouched here.

This is a rename across many files, so every `getString2` caller has to move at once or the build breaks. That includes CounterPartyLoadTask, the various click listeners, CalendarFragment and a Java caller in ApprovalDetailClickListener. Alongside it, CounterPartyLoadTask moves from the `putPref` extension to `SharedPrefsUtils.putPref`. I still need to check the `AppResources` declarations: `getString` must accept an Int id and return the same text the old accessor did. Beyond compiling, a test that the logout dialog title and message resolve to the expected strings would confirm the change.